ConsentPayload builds its JSON through a library reached only by unclear short names (v9.e_2, v9.f_2, v9.c_2, a method q). That makes it hard to read or maintain. It should use the plain Gson API while producing exactly the same JSON as today.

Today the static serializer is built with new v9.f_2().c().d(v9.c_2.LOWER_CASE_WITH_UNDERSCORES).b(), and toJson() calls gson.q(this). The naming-policy constant is the only readable part. From the call order I read c() as probably turning on null serialization and b() as probably building the instance, so I will write the chain as GsonBuilder with serializeNulls(), setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and create(), and call toJson(this). JwtToken is moving to JsonObject and JsonParser in the same way, so the project ends up with one readable JSON API instead of a mix.

What matters is that the output does not drift. The Boolean essential field can be null, and it must still appear as an explicit null. Field names must stay in snake_case, and timestamp must stay a raw long in seconds, as the doc comment promises. I still need to confirm that Gson is a direct dependency of the module. A test should serialize a payload with a null essential and check the exact keys, including the null entry.